The onboarding view model cannot drive the remaining onboarding steps. The screens need to ask for a new-device OTP for the user being logged in, check the code that user types, confirm with the account-opening service that a CPF may open a new account, and submit the collected data to open the account. None of these calls exist yet. Other onboarding code is also being changed to use the view model's service clients and its login attributes, which it cannot do today. Without this, the onboarding flow cannot go past those steps.

Today the view model keeps its five clients (firstClient, secondClient, thirdClient, apiProvider, viaRetailProvider) private. It holds the login data in a lateinit loginAttributesModel and keeps pendingList as a list of Any. Its result events cover genders, professions, terms, address, patch, phone OTP, OTP validation, session and device, and it has a temporary-password change that feeds changePasswordResult. Nothing lets a screen request or validate the new-device OTP, validate a CPF, or post the opening request. The step-nine callback is being moved to read viewModel.apiProvider, viewModel.busy and viewModel.patchResult, so the clients must stop being private.

I am adding four calls that follow the shape the file already uses. Each builds its request, sends only when busy is false, enqueues an anonymous ApiCallback bound to a SingleLiveEvent and this view model, and returns that event. When busy is true, nothing is sent and the caller still gets the event to observe. The OTP pair goes through AutenticacaoContract on thirdClient. The request uses otpRegisterNewDevice, which reports into newDeviceOtpResult. The validation uses registerNewDevice with username, otp_code and otp_id, which reports into booleanResult. The CPF check and the account opening go through NewOnboardingContract on apiProvider. The CPF check wraps OnbCpfValidationRequestModel under the "validations" resource. The opening sends openingRequest under "accounts-opening". Both need new events, cpfValidationResult and openingResult, so their observers don't collide with the patch or phone OTP ones.

The step-nine callback and CardRepository each write the service-cache lookup out by hand. They check client.services, reuse or build client.retrofit, create the service, throw NullResponseException(0) on a null result, and store it. Repeating that four more times would bury the actual requests. I'll put it in one private generic contract(client, type) that does exactly that. CardRepository's getOrPut form would work too. An elvis with run keeps the single unchecked cast on the lookup. apiProvider is a RetrofitProvider while the helper takes an ApiClient, so I still need to check that apiProvider is accepted there before relying on it.

Some edge cases need care. The CPF, both the one passed to the CPF check and loginAttributes.cpf for the OTP username, may carry dots and a dash, so I filter it to digits before sending. loginAttributes is lateinit, and calling either OTP method before it is set throws rather than sending an empty username. The screens must set it first. booleanResult is shared, so any other observer of it will also see the OTP validation answer. That is probably acceptable, but it is worth checking who else listens. The busy short-circuit returns the same event, which may still hold an earlier value from a previous request.

Some other things have to change along with this. I am renaming loginAttributesModel to loginAttributes, and every reader and writer of the old name needs updating. pendingList becomes a list of Password, so whatever fills it must add Password instances only. Making the clients public also matches what the updated callback expects. I need to confirm that the RequestOTPLoginRequestModel setter and the ValidateOTPLoginRequestModel field names are the ones I use.

A test should pin down several things. The OTP username and the CPF sent are digits only. With busy set, no call is enqueued and the existing event comes back. A second call on the same client reuses the cached service instead of creating another. The resource types sent are "validations" for the CPF check and "accounts-opening" for the opening.